The stopwatch adapter is hard to read and maintain because its names do not match what they hold. The prefs field is called stopwatchController while the constructor takes a stopwatchRepository. Parameters are named n for both positions and view types. Bindings are held in variables named alarmDaoImpl and view_barrier, and comments refer to a() when they mean getItemCount(). There are also redundant casts and CharSequence casts. I want the names and comments to say what each thing is, with no change in behaviour, so that future work on the stopwatch list is less error-prone.

The adapter works, but its vocabulary misleads. The StopwatchPrefs field is named stopwatchController, and the constructor parameter that fills it is stopwatchRepository. Neither name matches the type. Readers of onBindViewHolder see stopwatchAdapter.stopwatchController.isStopwatchRunning() and could reasonably think a controller object decides whether the ticker runs. The header binding in onViewRecycled and stopVisibleTicker sits in a local called alarmDaoImpl, which has nothing to do with alarms or DAOs. The comments describe the lap count and numbering in terms of a(), which is really getItemCount().

I'll rename the field and the constructor parameter to stopwatchPrefs, since they should agree with each other and with the type. The field is public final, so any other class that reads stopwatchController needs updating too. I still need to search the project for external uses before I rename. The generic n parameters become position in getItemViewType and onBindViewHolder, and viewType in onCreateViewHolder. Those match the RecyclerView contract and make it obvious that the 0 checks mean "header" in one place and "first row" in the other.

In onCreateViewHolder the locals get names taken from the binding slots they fill. In the header layout these are barrier and countText. In the lap layout they are accumulated, barrier, lapNumber and currentLap, which replace materialTextView, materialTextView2 and materialTextView3. This makes the LapBinding constructor call self-checking, because the argument order visibly lines up with lapNumber and currentLap as used later in binding. I'll drop the explicit casts on ViewBindings.findChildViewById, which is generic, and the (CharSequence) casts on setText, because String already satisfies it. The missingId sequencing stays exactly as it is, so the exception still names the first absent child.

I'm deliberately not restructuring anything else: not the duplicated ticker-removal code in onViewRecycled and stopVisibleTicker, not the nested null checks, and not the literal resource ids. Pulling out a helper or replacing the ids with R constants would be a real refactor with its own risk. This pass is meant to be behaviour-neutral, so every edit is a rename, a cast removal, or a comment correction.

There are a few things to keep intact. The running and not-running branches in onBindViewHolder still run in sequence and check the flag twice. Lap numbering stays getItemCount() minus position, formatted with %02d, so a count of 5 still gives "04" at index 1. The header count still shows getItemCount() padded to two digits. The neighbouring adapters for world clock, timers and cities are getting the same kind of cleanup, so naming such as missingId stays consistent across them.

Since nothing should behave differently, the existing tests should pass unchanged. If I add coverage, a test should pin down the lap number text for a few positions and the zero-padded header count, including a count above 99 that stays unpadded. It should also check that binding a header while stopped runs the tick tasks directly, and that recycling removes both tick callbacks. These are the behaviours a careless rename could disturb, for example by swapping lapNumber and currentLap in the LapBinding call.